OnlineLearningTest can get the wrong application inside its view model. Several test classes run their own ExamApp instances in one JVM, and the view model may end up holding an app created by an earlier test rather than this test's app. This makes the test depend on run order. Each test should behave as though its app runs in its own process.

In opensTheSchoolPage the test gets its ExamApp from ApplicationProvider and starts an activity through ActivityScenario. The view model behind that activity is probably an AndroidViewModel, and androidx creates it through ViewModelProvider.AndroidViewModelFactory. That factory is cached in a static singleton, and it keeps the Application of whichever app first asked for it. When all tests share one JVM, a later test's view model is handed the first test's app. Its state and fakes then belong to some other test.

I will clear the cached factory in a @Before, so the next lookup builds a new one bound to the current app. The singleton has no public way to be reset, so I will use reflection: set the private static field "_instance" to null. That name is an internal detail of androidx and may break on an upgrade. The comment should say why the reset is needed. Passing a custom factory would mean changing production code, so I am keeping the fix inside the test. The test itself stays as it is. Running it after another app-starting test should still open the school page.